The avatar test in the user center, like the publish tests, never really uses the image picker. It makes up the picker's answer, or skips the picker entirely: it builds the crop screen by hand from a file in the app cache and then returns the crop result under the picker's request. Because of this, nothing checks that the picker lists the pictures on the device, that the picked one reaches the crop screen, or that the cropped result is handled as the answer to the crop request. The tests should walk through these steps the way a user does.

Right now `pickedAvatarIsCroppedUploadedAndSaved` writes a blue 600×400 PNG into `center.getCacheDir()`. It then builds `ClipImageActivity` directly with an intent that carries `Uri.fromFile(picked)`. It takes the crop's result and feeds it back through `receiveResult(pick.intent, ...)`, which treats it as the picker's answer. The only thing the picker contributes is the started intent. Nobody looks at what it shows, and nobody checks what the user center does with its result.

I want the test to start from where the picture really lives. So the PNG goes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` before anything else happens. I call `mkdirs()` first because the folder may not exist in a fresh test environment. Writing it at the start also means it is already on disk when the picker screen is created.

Then I build `MatisseActivity` from the intent the center started, `pick.intent`, and treat it as a user would. I check that the first row of its `android.R.id.list` reads `picked.png`, tap that row, press `android.R.id.button1` to confirm, and check that the picker is finishing. This test places only one file, so position 0 can only be that picture. After that, the next activity the center starts for a result should be the crop screen, and its data should be `Uri.fromFile(picked)`. I build `ClipImageActivity` from that real intent, not a hand-made one. I return the cropped file under `crop.intent` rather than under the picker's request, because the crop request is the one that actually produced it.

Pinning this down probably needs more than the test. The picker has to list files from shared storage with a confirm button. The user center has to start the crop screen when the picker result arrives, and then handle the crop's own result. Both still need a look to see whether they already do this. The publish tests should follow the same pattern. Their helper that fabricated an `EXTRA_RESULT_SELECTION` answer becomes one that drives the picker. `setUp` places two PNGs, in Pictures and in DCIM, plus an mp4 in Movies. The helper then checks that the list holds exactly the expected names, taps them and confirms. With that, the `Activity` and `Matisse` imports in that file are no longer needed.

The checks that matter are these. The picker shows the stored picture by name. Confirming closes the picker. The crop screen receives exactly the picked file's URI. The upload-and-save step is fired only by the crop result. The rest of the test stays as it is: the empty-crop case, the `cropped_` file name with a non-zero length, and the wait for an avatar under the user's `userInfo` prefix.